The API service's request methods have a new shape: they take an explicit headers argument, their callbacks are named differently, and they no longer take a per-call auto-retry flag. The group, user and route repositories already call it that way, but the payment repository still uses the old form, so it no longer builds. It needs to call the service the same way the others do while behaving exactly as before for confirming a payment, checking a payment and fetching the Stripe ephemeral key. Payments must keep working once the service changes land.

Today `ApiPaymentRepository` makes three calls on its nullable `apiService`. `confirmPayment` posts the amount in cents as a string, the currency "eur", the product id as `storeId` and the customer id. `checkPayment` posts the purchase id and the product id. `getEphemeralKey` does a GET. Each call passes named `success` and `error` lambdas plus `isAutoRetry = false`. Error bodies are read as `ApiError`, and a `JsonSyntaxException` falls back to `ERROR_UNKNOWN` with the raw body.

The cause is purely the interface. The new repositories show the current shape: `post(url, params, headers, success, error)`, `get(url, …, …, success, error)` with two nullable arguments before the callbacks, and `multipart` with the same trailing pair. There is no retry flag anywhere in those calls. The old named arguments `success`, `error` and `isAutoRetry` no longer resolve, which is why this file fails to build.

I keep the edit minimal. On the posts I pass `null` for headers, and on the get I pass `null` for both leading arguments. I rename the lambdas to `successHandler` and `errorHandler` and drop `isAutoRetry`. I could rewrite the repository in the style of `ApiUserRepository`, with its `onResult`/`onError` helpers and an up-front reachability check. That would change behaviour, though: an offline call would start reporting `ERROR_NOT_REACHABLE`, where today the service decides what happens. That goes beyond a compile fix, so I leave it for later. Passing `null` headers is probably right because the session token now lives in `fixedHeaders`, which `getToken` sets. I still want to confirm in the service that fixed headers are merged into every request even when the per-call headers are null. Otherwise checkout would lose authentication.

Retries need care. The old calls explicitly asked for no auto-retry, and payment confirmation is exactly where a silent resend is unwelcome. The new interface has no switch at the call site, so the service implementation still needs a look to see whether it retries POSTs at all. If it does, that has to be dealt with there. I also trim the comment in `confirmPayment` so it stops asserting the retry behaviour from this file. I keep the parts that still hold: the cents-as-string example (4.99 becomes "499") and the note that a null `apiService` sends nothing and never calls either listener.

The `?.` on `apiService` stays, so the null case is unchanged. Parsing inside the success lambdas is untouched. The `Math.round(product.price * 100)` conversion also stays, which keeps values like 4.99 from truncating to 498. The error lambdas keep ignoring the code argument and parsing only the body. Other callers of `post`/`get` that still use the old named arguments will break the same way, so I need to search the project for them.

A test with a fake `IApiService` should record the arguments and fire the callbacks. It should check the following:
- `confirmPayment` posts exactly amount "499", currency "eur", storeId and customer for a 4.99 product, with null headers.
- `checkPayment` sends `id` and `storeId`.
- `getEphemeralKey` passes null for both leading arguments.
- An `ApiError` JSON body reaches the error listener with its state and message.
- A non-JSON body arrives as `ERROR_UNKNOWN` with the raw text.
- A repository built with a null service calls neither listener.